The data-binding classes such as ItemMoreGamesNewBinding call ViewDataBinding through helpers named `i` and `m`. These short names are unclear and don't say what the helpers do. All generated binding classes should call ViewDataBinding's descriptive entry points for binding an existing view and for inflating a layout, so the code reads clearly and stays consistent across the project.

Right now the deprecated `bind(View, Object)` in ItemMoreGamesNewBinding calls `ViewDataBinding.i(component, view, R.layout.item_more_games_new)`. Both `inflate` overloads call `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`, and the short form passes `null` and `false`. The names `i` and `m` are unclear. They should become `bind` and `inflateInternal`, which take the same arguments in the same order. Only the name at each call site changes. The casts, the layout id and the null/false defaults stay as they are, so behaviour should not change. The cast comment in `bind` still holds.

I am renaming the calls instead of adding wrappers inside each binding class. The same rename is going through ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding and other binding classes. Wrappers would leave two names for one operation. I still need to check that ViewDataBinding really exposes `bind` and `inflateInternal` with these signatures and that no caller still uses `i` or `m`. The project compiling is the main check. A small test that inflates item_more_games_new through both `inflate` overloads and gets back an ItemMoreGamesNewBinding would confirm the routing.